When a new screen config is applied to the screen pane, its background image is ignored whenever an image was already loaded earlier. The pane keeps the first background even if the new config names another file or no file. Each config should show its own background, or none.

Right now, when a config is set, the pane loads the background only if the config's BG image file is non-null, readable, and `bgImage` is still null. The comment even records the consequence: once one image is loaded, later configs with a different file keep the old image. A config whose file is missing or unreadable also keeps the previous image instead of clearing it. The null check on `bgImage` acts as a load-once cache, and that is the cause.

I'll reset `bgImage` to null at the start of applying the config and drop the null condition, so the existing readable-file check alone decides. I could compare the new file with the old one to skip reloading, but then a config without a usable file would still need clearing, so an unconditional reset is simpler. A load error inside the try should still leave the background empty. A test should apply two configs with different images, then one with no file, and check that the background follows each config.